The servlet test container serves the gateway's webapp at /GOW and its IOR folder at /GOW/IOR, but nothing answers at the site root. The help pages, which users see as the front page, are not reachable there. The desktop tool bar tests that are coming need that root page, and they also need the test's users folder path from another package. The container should serve the help site at / alongside the rest.

Today the test launches a separate Jetty runner process with two contexts: /GOW/IOR mapped to the test's temporary folder and /GOW mapped to src/main/webapp. A request to the root gets no front page, so anything that expects the help site there, such as a browser or tool bar link, finds nothing. The class comment already describes the layout as mirroring what bin/web does, so the root belongs in that description too.

The smallest fix is one more context on the same runner command line, with / pointing at src/main/webapp/help. This keeps one container and one log, and the readiness wait on the web log stays as it is. I am not adding a second process here. The upcoming tool bar test starts its own runner on port 80 for the help site, which is a different port, so the two should not clash. Jetty picks the longest matching context path, so /GOW and /GOW/IOR still win over /, and the existing servlet and JSP requests should behave as before. I should confirm the help folder has an index page the runner can serve as a plain static context.

USERS has to become public because the tool bar test, in another package, creates a user's folder under it. I also need to check that startContainer is reachable from that package. A test could fetch / and assert that a help page comes back, while the existing /GOW requests keep passing.